The seconds-contract screen calls its helper managers through member names that no longer match them. These are the current-symbol config lookup on the symbol manager and the queue of closed positions waiting to be shown as dialogs. The managers now expose clearer names, and this fragment should use them, so the project builds. Behaviour must not change: the symbol binding still reflects the current symbol after a coin switch, and closed-position dialogs still appear one at a time until the queue is empty.

The fragment reads `SecondsSymbolManager.currentSymbolConfig` as a property in two places: once when it sets up the binding in `initViewsAndEvents`, and once when it handles a coin change, right after assigning `currentSymbol`. In `showNextClosePosition` it checks `isClosePositionEmpty()`, passes `closePosition` to the dialog, and calls `removeClosePosition()` in the dialog callback before recursing. The managers are being renamed across the project. The related option code moves to names like `getCoinNames`, and another file moves from unclear calls to `io()`, `mainThread()` and `getDefault().post`. So these call sites must follow. The symbol config becomes an explicit `getCurrentSymbolConfig()` call, probably because it is computed from `currentSymbol` and not a stored field. The queue methods become `hasNoPendingPositions()`, `firstPendingPosition` and `removeFirstPendingPosition()`.

Nothing about control flow changes. The early return still fires when the queue has no entries. The callback still drops the head entry before showing the next one, so the recursion ends once the queue is empty. On a coin change the manager is still updated before the binding and before the `ChangeCoinAfterEvent` post, so both see the new symbol. I still need to check that the renamed `SecondPostionManager` members keep the first-in order and that the getter returns the config for the symbol that was just set. A test should enqueue two closed positions and assert that they are shown and removed in order. It should also assert that the binding receives the config of the new symbol after a coin change.